Tests that need the app in the foreground, such as the share-external and note-share tests, each start the androidx-startup provider by hand with a hardcoded authority. New tests, like one for a chat push reaching the open conversation, would have to repeat this. App launches in tests should behave like a real process start.

Right now `shareExternalOpensTheChooserWithTheSharedText` calls `Robolectric.setupContentProvider` for `InitializationProvider` with the authority string "com.bosch.boschevent.androidx-startup". NoteTest does the same and points back to NavScreensTest for the reason. This is needed because Robolectric does not create manifest providers, so lifecycle-process never starts and the app never counts as foregrounded. Copying that call into each test is fragile: the authority is hardcoded, and every new foreground-dependent test, such as the push-to-open-conversation case, has to know the trick.

I'd rather have `AppScreen.launch` act like a real process start. It should read the manifest's providers through `PackageManager.GET_PROVIDERS`, build and create each one, and then start the launcher activity. Robolectric makes a new Application for each test, so I'll remember the Context that was started and skip the providers on a second launch within the same test. Once that's in place, the per-test setup call and its comment go away in both NavScreensTest and NoteTest, and NoteTest's `Robolectric` import is dropped. A push test then pins down the behaviour: with the app open, the chat broadcast arrives and no notification is posted.